Callers create the camera fragment's coroutine lambda by passing the fragment, a completion continuation, and the case kind. The class only accepts the fragment and the case index, so those call sites do not compile. They need to construct it as they do today.

CameraFragmentLambda implements suspend (CoroutineScope) -> Unit. Its only constructor takes the CameraFragment and an Int caseIndex, and invoke switches on caseIndex. The callers probably build it in the three-argument form, with a Continuation in the middle. No other code file changes with this one, so rather than rewriting every call site I'll accept that form here. The fix is a secondary constructor taking the fragment, a nullable Continuation<*>, and the case index. It delegates to the primary constructor and drops the continuation. A lambda class like this gets its completion when the coroutine machinery invokes it, so storing the continuation would be pointless and would keep a reference alive. The parameter is typed Continuation<*>? so callers passing null or a continuation of any result type both compile. That needs the kotlin.coroutines.Continuation import.

A test should check that an instance built through the three-argument form with a null completion dispatches the same case in invoke as one built with the two-argument form. Nothing else changes: invoke and the when on caseIndex stay as they are.